The sport tests cover starting and stopping a walk, but nothing checks the two other screens a user reaches from the walk screen's right-hand menu. One is "my feelings", the list of notes the user saved after workouts. The other is the sport history curve. Either screen could break, for example by losing the newest-first order or showing distance and calories in the wrong units, and the suite would still pass. I want a test that seeds a user with many feelings and one sport record for today. It should open both screens and check what the user actually sees.

The test class already has helpers for this work. `AppHarness.newUser` creates an account, `openWalk` brings up the walk screen, `popup()` returns the right-menu popup, and the server's in-memory `store.users` map holds per-user JSON. The existing tests check LBS status and the "sports" field on the server. Nothing drives the `myfeel` or `history` entries in the menu popup. I'll add a test that seeds the user's JSON directly on the server before opening the walk screen, so the client loads real data through its normal request path.

For feelings, I'll seed 25 entries for `WALK_APP`, each with a distinct text ("第i次") and a `feelingType` that cycles through 1 to 5. I pick 25 on purpose: more than one page. I expect the list to show 20 on its first load, and I count items as the adapter count minus header and footer views, so a pull-to-refresh header or a load-more footer doesn't break the number. The page size of 20 and the order are my reading of how the client and server page this data, so I'll check that against the server handler. The first real item should be "第25次", meaning newest first. I read it through `getItemAtPosition` at the header count, cast to `LBSFeelingData` and use `getFeeling()`. That needs the ListView and LBSFeelingData imports. The list's id is `bl_id_app_lbs_feeling_list`.

For history, I'll seed one sport record whose start time falls today, built with `%tF` from the current time. If the date were hard-coded, the record would drift out of the curve's default range and the test would fail for reasons unrelated to the code. The record has a distance of 2500, a duration of 1800 and a heat of 150000. I'll assert that the screen becomes `FragmentTag.APP_COMMON_HD_LINE`. I'll also assert the two value labels read "2.50公里" and "150.0千卡". That pins the conversions: metres to kilometres with two decimals, and heat divided down to kilocalories with one decimal. These are exactly the formatting rules most likely to regress.

To go between the two screens, I'll press `leftmenu_btn` to go back, then reopen the right menu, so the test also covers returning to the walk screen. After clicking each menu entry I'll wait 1500 ms with `AppHarness.idle`, so the network load and fragment switch have time to settle. No production code needs to change; this only adds coverage.